The gRPC stub class for the CreditAPI service (GetCreditForm) calls gRPC builder and stub helpers by short names such as `e`, `c`, `d`, `b`, `f`, `h`. It also implements interfaces named `g_3`, `d_2`, `b_2` and `a_2`. These names are unclear, and they probably do not resolve against the gRPC stub library the project builds with. As a result the credit client and server glue cannot be compiled or trusted. The class should use the standard, documented gRPC API so that the credit form call works again for blocking, async and future clients, and on the server side. The sibling service stubs have the same problem and need the same fix.

Today the method descriptor for GetCreditForm is built as a UNARY call with the full name "zalsalin.mobileapi.credit.credit.v1.CreditAPI/GetCreditForm". After the type and name it chains `.e(true)`, `.c(...)` and `.d(...)`. The `c` and `d` calls take the request and response marshallers from `ProtoMarshaller.marshallerFor`. The stubs follow the same style. The server base calls `ServerCalls.d` for the unimplemented path and `ServerCalls.b` to bind the handler. The async, blocking and future clients call `ClientCalls.c`, `f` and `h`. `MethodHandlers` implements `ServerCalls.g_3`, `d_2`, `b_2` and `a_2`. None of these names reads as anything in the gRPC API I know, so I expect them to fail to resolve.

The cause is the names themselves, not the logic. The arguments are already right: the descriptor getter, the `StreamObserver`, `getChannel().newCall(...)` with `getCallOptions()`, and the request. So the fix is to map each short name to the real gRPC member it stands for, and leave the call shapes alone.

The mapping cannot be done by letter, and that is the main trap. `d` means the response marshaller setter on the `MethodDescriptor` builder, but on `ServerCalls` it means the unimplemented-call helper. `c` is the request marshaller on the builder, but `asyncUnaryCall` on `ClientCalls`. I resolve each name from the class it is called on and from its arguments:
- On the builder, `e(true)` becomes `setSampledToLocalTracing(true)`, `c` becomes `setRequestMarshaller`, and `d` becomes `setResponseMarshaller`.
- On `ServerCalls`, `d` becomes `asyncUnimplementedUnaryCall` and `b` becomes `asyncUnaryCall`.
- On `ClientCalls`, `c` becomes `asyncUnaryCall`, `f` becomes `blockingUnaryCall` (it takes channel, descriptor, options and request, and returns the response), and `h` becomes `futureUnaryCall` (it returns a `ListenableFuture`).
- The four handler interfaces become `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. That matches the usual order and the comment that one handler dispatches on `methodId`.

One alternative the code suggests is a small local shim that exposes `e`, `c`, `d` and so on and forwards to the real API. That would keep the odd names alive and hide intent from anyone reading the stub, so I reject it. I also keep `ProtoMarshaller.marshallerFor` as it is, and keep the sampled-to-tracing flag at `true`, so behaviour stays the same apart from the calls now resolving.

The other service stubs need the same treatment, each with the same care about per-class meaning: ConsigneeAPI, ProductAPI, ReasonAPI and probably more. ReasonAPI also calls `ProtoMarshaller.marshaller`, which should become `marshallerFor` to match the rest. The parts of this class I am not touching should still get a quick look for leftover short names, since any one of them breaks compilation.

A test should pin down the following:
- The descriptor from `getGetCreditFormMethod()` has type UNARY and the expected full method name.
- The descriptor reports sampled-to-local-tracing as true.
- Its request and response marshallers round-trip `GetCreditFormRequest` and `GetCreditFormResponse`.
- Using an in-process server, a bare `CreditAPIImplBase` answers with UNIMPLEMENTED status.
- With an overridden `getCreditForm`, the blocking, async and future stubs all receive the response.